The keyboard show/hide helpers are used in several inconsistent ways across the app: some screens call view-based static helpers, others call extension functions imported from the util package. Call sites no longer line up with a single set of helpers on KeyboardUtils. The comment screens must still hide the keyboard on cancel or send, and show it when the composer opens.

Right now this fragment calls KeyboardUtils.hideKeyboardForView with the inline comment field, both when the user cancels and after a send. When the comment composer opens, it restores the draft and calls KeyboardUtils.showKeyboardForView. I am reshaping KeyboardUtils so it reads one way. The activity-level hideKeyboard becomes a plain function that takes the Activity. Callers elsewhere that used top-level util imports switch to importing KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard instead. hideKeyboardForView stays as an extension on a nullable View declared inside the object, so from Kotlin it needs the object in scope. I wrap each call in KeyboardUtils.run rather than adding an import. The same form goes into StatusFragment.

The receiver comes from binding?.newCommentLayout?.inlineComment, so it can be null. The extension has to tolerate a null View, and showKeyboard has to accept one as well. Here I call showKeyboard with only the view. In ProfileEditTextFragment the same function also gets an activity, so the second parameter is probably optional or overloaded; that still needs a look. A test should check three things: the keyboard hides after cancel, it hides after send (including the login-required path), and it opens with the draft text in the field.